Several local variable names in the remote config manager are misleading. One says it holds an easter-egg XML id but actually holds the raw resource id of the remote config defaults. Another uses the `m` member-style prefix and odd casing for an ordinary local Firebase Remote Config instance. Rename them so they say what they hold. The cleanup should not change behaviour.

In `parseRemoteConfigDefaults`, the id returned by `ResourceUtil.getResourceIdentifier` for "remote_config_defaults" with `DefType.raw` is stored in `easterEggXmlId`. It has nothing to do with easter eggs and isn't XML. It is a raw resource opened with `openRawResource` and handed to `parseConfigFile`. The name is probably left over from wherever the lookup was copied, and anyone reading it will wonder what easter eggs have to do with config defaults. Later, the local `mFireBaseRemoteConfig` uses the Android member-field `m` prefix and a capital B in "FireBase". Both suggest a field rather than a local obtained from `FirebaseRemoteConfig.getInstance(firebaseApp)`. I'll rename these to `defaultsRawId` and `firebaseRemoteConfig`, matching the naming cleanup happening elsewhere (`wvji`, `MESSAGE`, `k` and similar).

These are purely local renames. Each variable is used only within its own function: the id once, and the config instance in the three `when` branches for String, Boolean and Number. No signatures, resource names or log strings change. The compiler will catch any missed reference. No new test is needed. Existing behaviour is that defaults load from the raw resource and values are read by type, and that should keep working; a build plus any existing remote config tests covers it.